Every request-parameter call in the list screens (fire-extinguisher approval, replacement and scrap approval, and the material and oil requisition confirmations) passes an explicit empty boolean array. This clutters the code. The calls should read plainly, and every screen should still send exactly the same parameters as today.

Each `HttpParams.put` call here passes a trailing `new boolean[0]`. That fills the trailing boolean varargs, which probably means "replace an existing key". An empty array probably behaves the same as leaving the argument out, with replace as the default, so the noise does nothing. I still need to check how `HttpParams` reads an empty flag array before relying on that. In `GetfireExtinguisherMaintenances` the calls send `from`, `limit` 20, `feSecondaryOrganization`, `feCancelState` 1 and `feEnterprise`, and the values should not change. I am dropping the trailing argument and not wrapping the calls in a helper, because the plain overloads already say what is meant.

The same clean-up applies to the sibling activities, including the branches keyed on `name`, the conditional secondary-organization parameter and the nullable `startdata`/`enddata`. I must confirm that each value still resolves to the overload it used before, the int or the String one, and not to an ambiguous one. A test should check that the keys and values of each request match the earlier output exactly, including which parameters are left out.